The KDoc comments in the Robolectric UI tests are tagged with tracker references such as "issue 17", "J28", "J29/J33" and "JOBS §2.4". The chats and library suites both do this. Those codes mean nothing to anyone reading the test file without that planning material, and they go stale when the planning documents change. I want every test comment to describe the behaviour in plain words. The codes should go from class headers and test doc comments alike, and what each comment says about the behaviour should stay intact.

Today the class-level comment on ChatsTest says it covers chats, friends and the notifications inbox "issue 17: J28, J29, J31 over the realtime gateway". Several test doc comments begin with a job code and a colon. Examples are "J29:" on the friend-watching tests, "J29/J33:" on the profile header test, "J18:" and "J17:" inside the clip mute test, and "J28/J45:" on the shared release card test. LibraryTest has the same pattern: "issue 16, JOBS §2.4" in its header, plus J20, J22 and J24 prefixes.

These references point at external planning documents, not at anything in the code. A reader who wants to know what friendWatchingBeforeTheStartShowsInHisRow checks learns nothing from "J29". The sentence after the code already states the behaviour. So the codes are noise now, and once the numbering drifts they will mislead.

The fix is to delete the codes and keep each sentence. Where a code opened the comment, the next word becomes capitalised. So "J29: a friend already watching…" becomes "A friend already watching…". Where a comment began with a quoted Russian label, as in «Поделиться тайтлом», the quote simply stays first. The clip comment has a code in the middle, "; J17: its button mutes and unmutes it". There I drop only the code, so the clause about muting survives. In the class header I remove the parenthetical references but keep "over the realtime gateway", because it states something real about how the suite runs. I also considered replacing the codes with descriptive section names. That would be a second, parallel naming scheme, and the test names already carry that meaning.

I need to watch for comments whose meaning leans on the code. "J29/J33: the same friend's profile header" relies on "the same friend" pointing back to the earlier test. That still reads fine without the code, because the test right before it sets up the same friend. Multi-line KDoc blocks, such as the J24 collections comment in LibraryTest, need the code taken from the first line only. Their continuation lines stay untouched. I will also keep the Russian UI strings quoted in the comments exactly as they are, since they match the texts the tests assert on.

Other test files in the project probably carry the same J-codes and issue numbers. I should search the test sources for patterns like "J" followed by digits, "issue " and "JOBS" to catch them, and strip them the same way. Anything beyond comments, such as test names or strings, should not contain them. If one does, it needs a separate look rather than a blind edit.

Only comments change, so no new test is needed. The existing suites should compile and pass unchanged. What matters is that a grep for the tracker codes in the test sources comes back empty afterwards.